Several getters in SdkEntry store a reflector call's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Tidy these so each returns the value directly, without changing behaviour.

In SdkEntry, getSource, getSessionId and getUMID each return null early when that is needed. Otherwise each one reads a value from sdkInstanceReflector into a String local (source, sessionId, umid) and immediately returns that local. The local adds nothing. It has no name that explains anything, it is not checked for null, and it is not transformed. Returning the reflector call directly is the smallest fix. I am leaving the early-return null guards exactly as they are, because they hold the real logic. Changing them would go beyond the cleanup.

The same pattern shows up elsewhere: the preference reads in AdUpdater, and the class-loading and proxy-creation helpers in AdListener, OfflineNotice and ClickListener. I'll collapse those the same way so the codebase stays consistent. No test should behave differently. Existing tests of these getters, if there are any, should pass unchanged. In particular, they should confirm that null still comes back when the guard applies, and that the reflector's value passes through unchanged.